Several reminder and lock-screen classes use vague local names such as obj, format2, i, objectPair, nextReminderTime0 and stringStringEnt, and reset takes a parameter called type that actually carries minutes. This makes the code harder to read and review. The goal is descriptive names everywhere, with behaviour left exactly the same.

In SnoozeClickListener, the branch for a live MainActivity.instance builds a JSONObject called obj. It puts COMMAND set to CMD_CLOCK_IN_TASK_MARK_COMPLETED and CMD_PARM set to this.taskId, then passes it to sendMsgToHandler. The name obj says nothing about its role. LockScreenWatcher builds the same kind of message, so I am naming both jsonMsg to keep the two consistent. This is a pure rename: the keys, values, the handler call and the else branch that launches MainActivity all stay the same.

The sibling classes get the same treatment. In OverlayShowTask, format2 becomes taskStartTime, i becomes priority, and objectPair becomes pendingEntry. ResetReminderTask and ReminderService.reset get names that say what the values are. Since only local and parameter names change, I am not adding new tests. What existing tests should confirm is that the snooze-complete message still carries the same COMMAND and CMD_PARM, and that the build still compiles.